After saving a file in the code editor, undo stops working: later edits cannot be undone, and the back-button check for unsaved changes probably no longer notices edits made after a save. Saving should still count as "clean", but editing must stay fully undoable afterwards. Also, the charset label shown for an opened file should come from the project's codepage detector rather than the current helper.

On save, the fragment writes the file and calls content.setUndoEnabled(false) to clear history, because onBackPressed uses canUndo as its unsaved-changes test. Nothing turns undo back on, so every edit after the first save goes unrecorded. Undo is dead for the rest of the session, and the back check probably sees no changes even when there are some. The smallest fix keeps the existing trick and calls setUndoEnabled(true) right after the disable: the history is still wiped, so canUndo is false and the file reads as saved, and new edits are tracked again. The call order matters. A separate "dirty" flag would also work, but it would mean touching onBackPressed and every place that edits text. A test should cover two cases: after save with no edits, back does not prompt; after save plus an edit, undo reverts it and back prompts.

For the charset label, I am swapping CharsetCodeTest.charset(curFile) for CPDetector.getFileEncode(curFile). CPDetector now registers its detectors once in a static block. Before, it added them on every call, which would pile up duplicates across file opens. I still need to check that there is a getFileEncode overload that accepts curFile's type. Reading still uses FileReader with the platform default, so only the label changes.